The reader settings screen stores each option correctly, but the property names on the reader settings interface don't match what they hold. The brightness checkbox writes to something called "bold text". The volume switch writes to "night mode". The columns switch writes to "volume keys enabled". The names for time, info, autorotate and page layout are just as misleading. Anyone reading this code would assume these are wiring bugs, and a well-meant "fix" could break real settings. Each setting's name should match what it stores, with no change to behaviour or to the stored values.

Today the `ReaderSettings` interface exposes names that have nothing to do with their storage keys. In `ReaderPreferences`, `isBoldText` is backed by "brightness_from_system" and `isNightMode` by "switch_pages_with_volume_buttons". `isVolumeKeysEnabled` is backed by "two_column", `isProgressVisible` by "show_time", and `isFullscreen` by "show_info". `isKeepScreenOn` is backed by "autorotate_allowed" and `contentSource` by "pages_layout". In `ReaderSettingsView` the brightness checkbox, the volume, columns, time, info and autorotate switches, and the vertical scroll listener each reach the right key, but only through these wrong names. `ReaderSettingsFragment` watches the same properties to push values back into the view. The interface's own doc comment for `isBoldText` even describes bold text, which is plainly not what "brightness_from_system" holds.

The legacy epub reader already works around this. It keeps Kotlin extension aliases such as `pagesLayout`, `showTime`, `twoColumnMode`, `useSystemBrightness`, `volumeKeysNavigation` and `autorotateAllowed` that forward to the misnamed properties. That workaround suggests one option: keep the interface as it is and have the Java view call the aliases. I'd rather not. The aliases are only reachable as static extension calls from Java, and they leave the interface, the implementation and the fragment still lying. The better fix is to rename the interface properties themselves to `useSystemBrightness`, `showInfo`, `showTime`, `volumeKeysNavigation`, `pagesLayout`, `autorotateAllowed` and `twoColumnMode`. I'll give `useSystemBrightness` a doc comment that actually describes it. From Java these become `getUseSystemBrightness()`, `getVolumeKeysNavigation()` and so on.

Once the interface has those names, the matching aliases in the legacy extensions file either collide with the real members or become pointless, so I remove them. I keep the ones that still map a differently named property: `fontSize`, `hyphenation`, `margin` and `mode`. I also correct that file's header comment so its example keys are ones it still aliases. In `ReaderPreferences` the overrides are renamed, but the storage keys and defaults must stay exactly as they are, otherwise existing users lose their settings. The fragment's watchers switch to the new names. Any other references to the old names in the rest of the project still need a search, both Kotlin property access and Java getters.

The time, info and autorotate listeners write the negation of the switch state, and the fragment feeds those values into `setTimeHidden`, `setInfoHidden` and `setAutorotateChecked`. I'm leaving those inversions untouched, because this is purely a rename. With the honest names, writing `!isChecked` into `showTime` or `autorotateAllowed` will read oddly. Whether those semantics are right deserves its own look rather than being folded in here. The analytics call after the vertical scroll write stays after it, as the comment there requires.

A test should pin each control to its storage key. Toggling the brightness checkbox should change "brightness_from_system". The volume switch should change "switch_pages_with_volume_buttons" and the columns switch "two_column". The vertical scroll switch should set "pages_layout" to the matching `ReadingDirection`. The time, info and autorotate switches should write the same values to "show_time", "show_info" and "autorotate_allowed" as they do now. Values already stored under those keys should read back unchanged after the rename.